In the preorder screen, the keyboard "Done" handler on the code field compares the action id against a bare literal 6. A comment is the only thing saying what that number means. The check should use the named Android constant so the intent is readable and the order is still generated on Done exactly as before.

Right now the OnEditorActionListener on the code field checks `6==actionId`. When that matches, it calls geneteOrder() and logs the "生成订单" event through MobclickAgent. It returns false, so the default handling of the action stays in place. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, and only the comment above it explains that. The behaviour is fine; the problem is readability and the chance that someone edits the number without knowing what it stands for.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That makes the first half of the comment redundant, so I'll keep only the note about returning false. Since the constant's value is 6, behaviour is unchanged. A test should check that a Done action on the field triggers order generation and that other action ids do not.